Message-type checks across the IM code compare against bare numbers, such as 5 for file messages in SyncMsgService. Readers must guess what each number means, and the values can drift apart between files. Each check should refer to a named message-type value, and behaviour should stay exactly the same.

In SyncMsgService, after a send response arrives, the attachment branch checks `response.msgType == 5`. If it matches, it casts the message content to FileContent, copies `response.contentId` into `fileId`, and rewrites `dataContent`. The 5 means "file message" only because ImDataUtil routes case 5 to the file parser. The same kind of literals, 1 for text, 3 for voice and 6 for notice, are spread through Notify and ImDataUtil. I want one shared set of message-type constants, MSG_TYPE_TEXT through MSG_TYPE_NOTICE, in a constants class that all of these files import. Adding a local constant in each class would keep the duplication I'm trying to remove.

The constant used here has to equal 5 exactly, or file messages will stop getting their fileId set. Any test should pin down that a response with the file type still updates FileContent.fileId from contentId. Any other type should still skip that branch. The sibling files get the same treatment.